The interstitial ad material preload check is hard to read and maintain. It calls helpers through opaque short names such as `e.el`, `com.kwad.sdk.core.response.b.a.K`, `w.N` and `com.kwad.components.ad.interstitial.report.realtime.a.b`. A reader cannot tell what each call does without opening it. The shared helper classes now carry descriptive names. This preload code should use those names so its intent is plain: get the ad's material URL, check whether the cached file exists, and report a failed preload to the real-time reporter. Behaviour must not change.

The method `s` takes an `AdTemplate`, gets its ad info and from that the material URL, and returns false after reporting through `b.eg()` if the URL is empty. When `preloadSizeKb` is below zero, it looks up the cached file for that URL and downloads it only if the file is missing. If the preload fails, it sets download status 2, reports the message, and sends a real-time error report with the message and template. Otherwise it sets status 1. None of that logic is the problem. The problem is that each step goes through a helper whose name says nothing, so the flow is only clear after chasing every call.

The helpers now have readable homes. I am pointing the calls at them: `AdInfoHelper.getAdInfo`, `AdInfoUtils.getMaterialUrl`, `FileUtils.existsFile`, and `InterstitialRealTimeReporter` with `getInstance` and `reportErrorWithMaterial`. I keep the call shapes exactly as they are, including the standalone `getInstance()` whose result is discarded before the static report call. Dropping it could change behaviour if getting the instance sets anything up. I also leave the disk cache calls, the `a_2` result holder and the encoded strings alone. They are outside this cleanup, and changing them would widen the risk.

The renamed classes live in other files, so their declarations and every other caller must move together, or the build breaks. I still need to check that no code elsewhere keeps using the old `e`, `w` or realtime `a` names. A test should show that the outcome is unchanged. An empty material URL returns false. A missing cached file triggers a download. A failed preload sets download status 2 and produces the real-time error report, and a successful preload sets status 1.